The order-details response models used across the pro-trade and LRS screens now expose their fields under different accessor names: remittance, fees, UPI details, status, temporary hold and order-history entries all moved. The payments order-details screen still reads the old accessors, so it no longer builds against the models, and neither do several sibling screens. The screen must read the same data through the current model API and show exactly what it showed before. That covers the amounts, charges, tcs visibility, UPI funding rows, status colours and icons, and the user-facing history.

Today `bindOrderDetails` pulls the remittance object from the response data, scans its fee list for a `tcs` code to set `isUserVisible`, and then, inside the try block, reads the UPI details. It keeps the transaction id and parses the amount string into `upiFundingAmount` only when both are present. It then reads the rupee and dollar totals, sums the three standard-charge parts, and inspects the temporary hold. The three status methods branch on the status string, case-insensitively. The history builder walks each order-history group's entries and keeps only those whose type is `USR`, reformatting the timestamp. Every one of these reads goes through accessors that the model classes have renamed.

The need here is compatibility, not new behaviour. The data object now offers `getRemittanceObject`, `getUpiComponent` and `getStatusDetails`. The remittance object uses `getFeesDetails`, `getTotalDepositAmount` and `getTempHoldObject`. The UPI component names its id `getTxnId`, and each history group exposes its list as `getOrders`. `getTotalTransferAmount`, `getTotalDepositAmountDollar`, `getStandardCharges`, the VPA getters, `getAmount` on the UPI component, and `getType`, `getStatus` and `getDateTime` on the history items keep their names. The sibling screens need the same treatment. CashTransactionsDetailsActivity moves to `getAppliedFee` and `getAmountObject().getAmount()`. ActivityHoldingPortfolio uses `getPctchng`, `getNetchng1`, `getCfLast` and `getInstrumentDetails`. LrsOrderDetailsActivity uses `getConversionRateUsdToInr` and `getNetExchRate`. Other callers probably need the same sweep, and I'll let the compiler find them.

I could add the old names back to the model classes as delegating getters and leave every screen alone. That would keep two names for each field, and new code would drift between them. It would also hide which screens still depend on the old shape. Renaming the call sites keeps one vocabulary, and it is mechanical enough to review by eye. I'm also not restructuring the long `proOrderDetailsResponse.getData()...` chains into locals. That would be a nicer read, but it mixes a refactor into a rename and makes a behavioural slip harder to spot.

The conditions must carry over exactly. The `tcs` match stays `equalsIgnoreCase`, and the last matching fee still wins. The UPI branch still needs the component, its transaction id and its amount to all be non-null. The VPAs are both kept only when both are non-null, and are cleared together otherwise. `upiFundingAmount` and `totalDepositAmountDollar` are still parsed with `Double.parseDouble`, so a malformed string still lands in the catch with the later fields untouched. The standard-charges sum and its 0.0 fallback stay as they are. The `USR` filter and the date pattern "yyyy-MM-dd HH:mm:ss.SSSSSSZ" to "dd MMM, yyyy hh:mm a" stay too. The fee loop sits before the try block, and I'm keeping it there, since moving it would change which exceptions reach the caller.

One thing to confirm in the model classes is that each renamed getter returns the same type as before. In particular, `getTempHoldObject` must still return `TempHoldDetails`, since the screen assigns it to that fully qualified type. The standard-charge parts must still be numeric, or the `+` would turn into string concatenation that no longer assigns to `standardChargesAmount`. `getTxnId` and the UPI `getAmount` must still be strings. If the JSON field mappings behind these getters changed as well, the parsing side needs a look.

A test should feed a sample response through `bindOrderDetails` and the history builder and pin down several things. A UPI amount like "1500.50" should yield 1500.5. Charges of 100, 50 and 27 should sum to 177.0. A missing VPA should clear both payer and payee. A `TCS` fee in upper case should still set `isUserVisible`. Only `USR` entries should appear in the history, with the reformatted date. Each status string from Submitted through Failed should select the expected drawable and colour in each status-view method that handles it.